Building the brands paged query is not reliable when it is called from several threads at once. The check for changed parameters and the final read of the cached query happen outside the lock. Concurrent callers can then page with another caller's query or hit a null. Each call should use a query that matches its own parameters.

Right now the method compares queryParameters against the new params outside the lock, and only then enters synchronized(lock) to update queryParameters and rebuild sqlQuery. Afterwards it reads sqlQuery!! again outside the lock when it calls db.pagedDAO().brands. That leaves two race windows. The first is a check-then-act gap, where two threads can both see a difference and rebuild in turn. The second is that a thread can read sqlQuery after another thread has replaced it with SQL for different parameters. The unlocked reads also have no visibility guarantee. That makes the comment's claim that sqlQuery is always built before use shaky under concurrency.

I'll move the comparison inside the lock and have the synchronized block return sqlQuery!! into a local val. The brands call then uses that captured value. This keeps the cache and makes the compare, rebuild and read atomic. Holding the lock while generateSQL runs is acceptable because the build is cheap. A test should call the method concurrently with differing parameters and check that each result reflects its caller's filters.